On tablets, the review-test list shows empty rows. The question id, the subject and the system never appear. Tapping a row to expand it does nothing, so the correct-average line and the button that opens the question stay hidden. Phone rows work. Tablet rows should behave like them: show "[id]" and the subject, and when expanded, show the system (if systems are allowed, with "not applicable" when there is none), the others' correct average (if allowed) and the open-question button. Collapsing should hide these again. Tablet users currently cannot review their answers.

The tablet row binding for the review-test list item is nearly inert. Its constructor maps only four views and passes null for every text view in the base binding. Only the button, the expand image and one linear layout are wired. The binding declares zero observed fields, and `onFieldChange` is an empty switch. `setIsExplanationVisible` stores the ObservableBoolean and sets flag 0x1 but never subscribes to it. `executeBindings` clears the dirty flags and returns without writing anything. The rows therefore render blank, and flipping the explanation flag has no effect on the view.

The fix is to give the tablet binding the same behaviour as the phone row. The constructor should map nine views. It should hand the base binding the real `corrAvgTxt`, `mainDivTxt`, `mqIdTxt`, `questionDetailLayout` and `subDivTxt` views from bindings 8, 5, 4, 6 and 7, and clear their tags as is done for the root. The super call also needs one observable slot. In `setIsExplanationVisible` I call `updateRegistration(0, …)` before storing the value. That way a later `set()` on the ObservableBoolean reaches `onFieldChange`, and swapping in a different ObservableBoolean moves the listener to the new one.

The other bindings in the project route each observable through a switch into one handler method per field. With a single observable here, that structure only adds noise. I handle `localFieldId == 0` with `BR._all` directly, mark 0x1, and return true, then leave a short comment so the shortcut stays obvious.

In `executeBindings` I group the work by flags: 0x1 is isExplanationVisible, 0x4 isSystemAllowed, 0x10 question, 0x80 isCorrAvgAllowed and 0x100 invalidate-all. When the question or all is dirty, I set the texts. The id is built from the `question_index` format with the open and close square-bracket strings around `getQuestionIndex()`. The main division shows `getSuperDivisionName()`. The sub division shows `getSubDivisionName()`, or `not_applicable` when `CommonUtils.isNullOrEmpty` says it is blank. The correct average uses `correct_avg_text` with `getCorrectPercentile()` and the percentile symbol. A null question sets every text to null instead of crashing. The system line's visibility follows `mIsSystemAllowed` through `safeUnbox`, so a null Boolean hides it. The average line follows the plain boolean `mIsCorrAvgAllowed`. When the explanation flag or all is dirty, I read `mIsExplanationVisible`, treating null as collapsed. That value shows or hides `questionDetailLayout` and rotates `questionDetailImg` 180° or back to 0. The second rule reuses the image view already bound.

Several other pieces have to line up with this. The base binding must expose these five views in the constructor positions I pass them in. The tablet layout's tag indices must match bindings 4 to 8, and that needs checking against the layout file. The string resources I reference (`question_index`, `open_square_bracket`, `close_square_bracket`, `not_applicable`, `correct_avg_text`, `percentile_symbol`) probably already exist for the phone row, but I should confirm that. The adapter presumably already calls the setters, and I should also check that it toggles the observable on tap.

A test on a sw600dp configuration should bind a question and check four things: the "[n]" id, the division name, "not applicable" for an empty sub division, and the formatted average. It should then toggle isSystemAllowed and isCorrAvgAllowed and check that the matching lines show and hide. It should call `set(true)` and then `set(false)` on the ObservableBoolean after pending bindings run, checking that the detail layout and the image rotation follow each time. Finally, it should bind a null question and a null explanation flag and confirm the row stays empty and collapsed without throwing.